When a Redis distributed lock is acquired with a sub-second duration such as 500 milliseconds, the lock key does not get a matching expiry, with or without an owner id. Such locks should expire after the requested milliseconds, so short-lived locks behave predictably.

The existing tests only call tryLock with whole-second durations and check the key with jedis.ttl, which reports seconds. So a 500 ms request was never exercised. My guess is that the implementation turns the TimeUnit duration into whole seconds for the Redis expiry, which would truncate 500 ms to zero. That would give either no expiry or an invalid argument. I will confirm this in the lock class. The fix is probably to set the expiry in milliseconds rather than round up to a second, because rounding up would quietly hold the lock longer than the caller asked.

The tests should cover both the owner-aware path and the plain path. In the owner test the lock is taken fresh after the previous release. In the plain test I release "test-plain" first, because otherwise the 3-second lock is still held. Each test then takes the lock for 500 ms and reads jedis.pttl, asserting the value is greater than 0 and at most 500. That pins down both that an expiry exists and that it is not inflated to a full second.